Finishing or cancelling the password step of Firebase sign-up sends the user back to a different place than the other login screens do. Some screens pop to the login fragment, some to the login list, some to the login graph. Every way out of the login flow should return to the same auth entry point, so that back-stack behaviour is predictable. The sign-up password step should also use the same fragment, view-model and completion-listener calls as the rest of the flow.

Today this click listener pops to R.id.firebaseLoginFragment in two cases. On success it sets the "key_firebase_login" result first and pops inclusively. On cancel it pops non-inclusively. The sibling listeners pop to nav_graph_ft or loginListFragment instead, so where the user lands depends on which screen they leave from. I am moving every one of them to R.id.authEntry and keeping each call's inclusive flag as it is. A successful exit still removes the entry itself, and a cancel still returns to it without reporting a login result. The result must still be set before the inclusive pop so its listener fires once the login screens are gone.

The same listener also calls helpers whose names differ from what the rest of the flow uses. It calls showMessage and isPasswordValid on the fragment, which become showToast and validatePassword. It calls userViewModel.reset, which becomes notifyPrivacyPolicyIsAgreed, as the user-login listener will also call on continue in place of onContinueClicked. The completion listener becomes FirebaseTaskListener with type 0. That listener casts to FirebaseCreateUserPasswordFragment for type 0, which is probably what this fragment is, so I need to confirm the type matches or it throws ClassCastException. FirebaseTaskListener is becoming generic, so I should check that its type argument is inferred correctly from the createUserWithEmailAndPassword task. A test should pin down three things: success pops inclusively to authEntry after setting the result, cancel pops non-inclusively, and an unchecked agreement box shows the toast without starting sign-up.